The wallet test is fragile in two places. It finds the recharge-history pages by the pager's child order, which need not match tab order, so it can read the wrong page or hit a missing one. It also opens the WeChat QR-code picker by resource id, when the test already holds that image view. The test should reach each page by tab position and open the picker from the actual view.

Today the history check calls pages.getChildAt(0) and pages.getChildAt(2) on the ViewPager. A ViewPager's children are whatever page views it has attached, added in whatever order it created them. Child index therefore only loosely matches adapter position, and page 2 may not be attached before its tab is selected. I want to look pages up through the adapter instead. I'll add a shared helper, page(pager, position), to OrderTestBase. It casts the adapter to FragmentPagerAdapter and returns getItem(position).getView(). That ties the lookup to adapter position rather than child order. It probably depends on the adapter handing back the same fragment instance on each call, which I still need to check for this screen. For the spending page, the view is looked up after the tab click, and the empty_view wait runs against it.

The picker change is smaller. pickPicture currently takes an id and does click(activity, viewId). Since WalletTest already holds qrCode, I'll have it take a View and call click(opener). Every other caller of pickPicture must switch to passing a view. The test should still pin down the single "+680" recharge on page 0 and the visible empty view on page 2.